Pull-to-refresh on the "my activities" list misbehaves after the user has paged further down. If a refresh fails or comes back empty, the old rows stay on screen, but the next load-more starts again from page 2 and brings in rows that are already shown. Also, once a refresh finds only one page, load-more stays off even after a later refresh finds more pages. The list should stay consistent with the rows actually displayed.

Today onRefresh resets page to 1 before calling initData(false), and initData sends that page field as the request's page. The reset happens whether or not the response replaces showData. Only a non-empty list clears and refills showData. On a network error, or on an empty or missing list, the old rows probably stay while page already says 1, so a later load-more probably asks for page 2 and appends rows that are already listed. Separately, when totalPage equals currPage the success branch calls setEnableLoadMore(false). The other branch only calls setNoMoreData(false) and never turns load-more back on, so one short refresh disables paging until the screen is rebuilt.

My fix is to have initData always ask for page 1 explicitly and to set page = 1 only inside the branch that actually clears and refills showData. That ties the counter to what is on screen. Resetting page in an error callback instead would mean covering every failure path, and moving the assignment keeps a single point of truth. In the else branch I also call setEnableLoadMore(true) next to setNoMoreData(false). I still need to check that the load-more path increments page from its current value and that page starts at 1 for the first load. A test should load a few pages, make a refresh fail, and confirm the next load-more continues from the old page. It should also refresh to a single page, then to several pages, and confirm load-more comes back.